Onboarding and tutorial screens still write their "user has viewed this" flags through the shared photo-common PreferenceStore. They should use the app's own shared-preference manager, so that these flags are read and written in one place alongside the app's other settings.

Right now CalviRexOnBoardingFragment calls PreferenceStore.saveBoolean from the photocommon diptic package in onViewCreated. It stores IS_USER_VIEWED_PHOTO_CUBE_ON_BOARDING through the application context before initViewPager runs. Sibling fragments do the same with a mix of saveBoolean, putBoolean and getBoolean, and ClippedCouponsFragment even imports a different PreferenceStore. Because the same flags pass through several helpers, it is unclear which store is authoritative. I am routing all of them through CalberelSharedPreferenceManager's putBooleanValue, getBooleanValue and getStringValue, not writing a wrapper around PreferenceStore, since the app model already provides that manager.

Order and context stay as they are. The write still uses getApplication() and still runs before initViewPager, so the flag is set even if building the pages throws. I need to confirm that the manager reads and writes the same preferences file and key names as the old store. If it does not, users who have already seen the tutorials will see them again. A test should check that the flag is readable through the manager after onViewCreated.